The second-hand bike flow has no end-to-end test. Today nothing checks that a user can open the list, start selling, fill in the form, and attach a photo through the app's bottom menu and image picker. Nothing checks that the bike can be published or that it then shows up in the list and opens its detail page. Publishing without a photo should also be refused with the right message. The shared test helpers can confirm dialogs, but they cannot pick a bottom-menu entry, put a photo on the phone, or drive the picker. A test needs those steps so this flow stays working.

The shared test helper class is called `Community`. It already has `confirm()`, which presses the positive button on the latest dialog. It first tries the framework `ShadowAlertDialog` and falls back to an androidx `AlertDialog` taken from `ShadowDialog.getLatestDialog()`. There is also a `menu(Activity, int)` helper. These cover confirmations and options menus. They do not cover the list-style bottom menu that the image slot opens, or the third-party picker, `PickerActivity` from com.ypx.imagepicker, that the camera/gallery choice launches. A sell test has to cross both, so I am adding helpers here rather than inlining them in the new `SecondBikeSellActivityTest`. The new test needs helpers to choose a bottom-menu entry, put a photo on the phone, drive the picker, find a view by type, get the last started intent, and lay out a list.

For the bottom menu I treat the latest dialog as an androidx `AlertDialog` and call `performItemClick` on its list view at the given index, then let the host run briefly with `AppHost.run(100)`. That matches how `confirm()` already reaches the androidx dialog. I switch the fully qualified `ShadowDialog` reference there to an import so both helpers read the same way.

The picker scans shared storage. So `pictureOnPhone()` first grants the storage, media and camera permissions on the application shadow. Without them the picker probably shows nothing or asks for permission. It then writes a small solid-colour PNG into the public Pictures directory and creates the directory first, since it may not exist in the test environment.

Driving the picker is the delicate part. I pull the intent the caller started for `PickerActivity` with `started()`. That helper drains `getNextStartedActivity()` and keeps the last match, so earlier starts such as the sell screen are skipped. I build the picker with that intent and find its `RecyclerView` depth-first. Loading is asynchronous, so I wait with `AppHost.idleUntil` until the adapter has more than one item. Position 0 is probably a camera tile, which is why I click position 1 rather than 0. A RecyclerView in Robolectric has no view holders until it is measured, so `layout()` measures it at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST, then lays it out. The same helper serves the sell screen's image grid and the list rows in the new test. The confirm button is reached as the third child of the first child of the grid's parent. That depends on the picker's layout, and I would rather pin it with a clear comment than take on the library's view ids. If the picker's layout changes, this is the first place to check.

Other things still need a look. The fake backend behind `AppHost` has to accept the image upload, return an https URL, and list the published bike. The picker's result also has to come back to `SecondBikeSellActivity`. I have to confirm both on the host side.

The test should pin down several things. Publishing with the form filled but no photo shows the `a_moto_publish_car_tips14` toast. After picking, the image adapter holds more than one item. Publishing and confirming finishes the sell screen. Once the list gets `RESULT_OK`, it shows exactly one bike with the entered content and an https media URL. Tapping that row starts `SecondBikeDetailActivity`.